The Retrofit client setup in RetrofitBuilder no longer fits the rest of the app. It still resolves services with `ServiceLocator.instance.resolve(...)` and calls `isAuthenticated()`, `accessToken()` and `onUnauthorized()` on the authentication service. The other code now uses `ServiceLocator.Instance.require(...)`, `isLoggedIn`, `getAccessToken()` and `clearAuthToken()`.

Its OkHttp builder, request builder and response calls also go through single-letter methods whose meaning is unclear. They should be readable.

The builder should compile against the current locator and authentication interfaces, with the same interceptors, headers, timeouts and 401 handling as today. A 401 should clear the stored token.

RetrofitBuilder builds two OkHttp clients. The authenticated client has a tenant-GUID interceptor, an auth-failure interceptor, and 30-second connect and read timeouts. The tenant-lookup client has only the tenant interceptor and 10-second timeouts. The GUID interceptor strips and re-adds User-Agent, adds X-Tenant, and adds a Bearer Authorization header when auth is required and the user is signed in. The auth-failure interceptor proceeds, checks for a 401, and notifies the authentication service. Services are looked up through `ServiceLocator.instance.resolve`, both in fields and `init` and once per request.

The locator and `IAuthenticationService` have moved on. Other callers already use `ServiceLocator.Instance.require` or `getService`, read `isLoggedIn` as a property, and call `getAccessToken()`. The new analytics `NetworkConfig` does the same. This class still uses the old names, so it falls out of step with the code around it.

The builder calls are a separate problem. `.b(...)`, `.c(...)`, `.a(...)` and `response.p()` are unclear, and I can only tell what each does from its arguments. A `b` taking an interceptor is `addInterceptor`, while a `b` taking a duration is `connectTimeout`. A one-argument `a("User-Agent")` is `removeHeader`, and the two-argument `a` is `addHeader`. `p()` on a response compared to 401 is the status `code`.

I'll rewrite these calls with the real OkHttp names rather than wrapping them in local helpers. Helpers would keep the unclear layer alive, and the `MainActivity` changes in the same effort take the direct route for `DrawerLayout` and the action bar. I'm keeping the 30 and 10 second values and the order of the interceptors.

I'm using `require` instead of `getService`. `NetworkConfig` and the login providers use `require`, and it states the expectation that these services are registered. The authentication service is still resolved inside `intercept` on every request. That keeps the comment about reading the current token true: a token refreshed after the client was built is still picked up.

On a 401, `clearAuthToken()` replaces `onUnauthorized()`. I still need to check what `onUnauthorized` used to trigger, such as a bus event or navigation. I also need to confirm that clearing the token there, on the background thread, is acceptable. The response itself is still returned untouched.

Other callers of the old locator and auth names still need checking. The registration of `IImageCache` and `Bus` that the `init` relies on also needs a look.

A test should pin down the GUID interceptor's headers. User-Agent must appear once, from `DeviceHelper`. X-Tenant must carry the GUID. Authorization must appear only when `requiresAuth` is true and `isLoggedIn` is true, and its value must be the Bearer-prefixed `getAccessToken()` result.

A second test should check that a 401 calls `clearAuthToken()` exactly once and still returns the same response. Any other status must not call it. A last check should confirm each client's connect and read timeouts.